The app's single DeviceSession, which holds session state such as Bluetooth-enabled and reconnecting flags, is called "bluetoothService" everywhere: in the component accessor, the injector, the CustomApp field and the comments. The name points readers to a Bluetooth service that does not exist. Please give it a name that matches what it is, consistently across the app component and its callers, with no change in behaviour.

Right now AppComponentImpl keeps a Provider<DeviceSession> in a field named bluetoothService. initialize wraps it in DoubleCheck so that the instance injected into CustomApp and the one returned by getBluetoothService are the same object. injectApp passes that instance to AppInjector.injectBluetoothService, which sets CustomApp.bluetoothService. The Bluetooth state receiver calls setBluetoothEnabled, reset and setReconnecting on that field, and Host.session() reads it. None of this is a Bluetooth service. It is the device session, and the name misleads anyone reading the component or the receiver. I could leave the old accessor in place as a deprecated alias, but that keeps the wrong name alive. A plain rename is cleaner and changes no behaviour. I will call the component's field deviceSessionProvider, because it holds a Provider, not the session itself.

The rename has to reach every caller at once. That means the AppComponent interface method and its javadoc, the AppInjector method and parameter, the CustomApp field and its comments, and Host.session(). DaggerAppComponent's provider will call appModule.getDeviceSession, so the matching AppModule method probably needs renaming too; I still need to look. The DoubleCheck caching and the rule that inject runs before the receiver is registered must stay as they are. A test should check that after inject, getDeviceSession() and Host.session() return the same instance as CustomApp.deviceSession.